The order details page still gets its view model through ViewModelProviders, which AndroidX lifecycle deprecates. The order number page does the same. Beyond that, the arguments the page builds carry an "has added order" flag that says nothing showUpButton and showNewOrderButton don't already say. They also name the delivery area fields areaId and areaName, while history orders call them deliveryAreaId and deliveryAreaName. We want both pages off the deprecated API, the redundant flag gone, and the delivery area naming consistent from history order through to the page. That keeps the code clean for the lifecycle upgrade and the tipping work.

Today OrderDetailsActivity builds its page arguments in four places. Two are history paths: one built from a HistoryOrder, and one with nothing known where every field but the flags is null. The other two are the just-placed-order paths, with and without orderInformation. Every one passes hasAddedOrder alongside showUpButton and showNewOrderButton. On the history paths it is false, with the up button shown and the new-order button hidden. On the placed-order paths it is true, with the reverse. So hasAddedOrder always matches showNewOrderButton. It is probably a leftover that readers can check in two different ways, and it should go.

The two history paths pass areaId and areaName. The first fills them from order.deliveryAreaId and order.deliveryAreaName, which HistoryOrder exposes under those names. I want the argument names to match the source, so I'll rename the parameters to deliveryAreaId and deliveryAreaName rather than keep translating between names. Because these are named arguments, the rename has to happen together with the arguments type's constructor. Every other place that builds or reads that type still needs a look: anything reading hasAddedOrder should switch to showNewOrderButton, and anything reading areaId should switch to the new name. The two placed-order paths don't pass area fields at all, so they only lose the flag.

For the view model I'll use the ViewModelProvider constructor with this and viewModelFactory, followed by get. The behaviour matches: the same store, the same factory, and still lazy, so the comment about the first read stays true. I'd rather not add the activity-ktx viewModels delegate here, because the factory is an injected abstract property set in the subclass's onCreate before super. A plain lazy provider call keeps that ordering explicit. OrderNumberActivity gets the same swap, and the ViewModelProviders import goes from both files.

A test should check that a history delivery order's deliveryAreaId, deliveryAreaName and postcode end up in the page arguments unchanged. It should also check that the history path shows the up button without a new-order button and the placed-order path does the opposite. Finally, it should check that the view model survives a configuration change as the same instance.